The leave-submission screen's embedded web view currently lets an HTTPS page pull in plain HTTP subresources. We want that page to stop loading mixed content, so everything the form shows comes over the same encrypted channel as the page itself.

When the fragment configures `bridgeWebView`, it calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` on SDK 21 and above, and the comment says this makes mixed content loadable. That is out of line with the settings around it, which already turn off file-URL JavaScript access (`setAllowFileAccessFromFileURLs(false)`, `setAllowUniversalAccessFromFileURLs(false)`). The framework also offers `MIXED_CONTENT_COMPATIBILITY_MODE` as a middle option, but its rules depend on the WebView version. I'm choosing `MIXED_CONTENT_NEVER_ALLOW` because it matches the strict tone of this block and behaves predictably. I'll update the trailing comment so it says mixed content cannot be loaded.

The `Build.VERSION.SDK_INT >= 21` guard stays as it is, so older devices keep the platform default. The real risk is the form page itself. If it still references any `http://` script, stylesheet or image, that resource will now silently fail to load, so the page's resources need a check. A test should confirm that `getMixedContentMode()` returns NEVER_ALLOW on API 21+, and that the form still renders and submits through the bridge handlers.